The coordinate-system check and its repository publish their reactive stream through an opaque type, `rs.q_2`. That type is hard to read and does not fit ordinary RxJava code. Callers should get a standard RxJava `Observable<Boolean>`, so the API is clear and composes with the rest of the reactive code.

Right now `CoordinateSystemRepository` implements `CoordinateSystemChecker`. Its nested `CoordinateSystemDao` redeclares both methods. `observeSupported` returns `q_2<Boolean>`, and the repository hands that straight through from the DAO. `isSupported` is a plain suspend function that returns `Boolean`, and it does not change. The unclear `q_2` type is what all of the `observeSupported` signatures share. The same move is happening across the codebase, with `q_2`, `x_2` and `g_2` becoming `Observable`, `Single` and `Flowable`. So I swap the type for `io.reactivex.Observable` rather than add a wrapper or adapter around the old one.

The override signatures have to match exactly. That means the `CoordinateSystemChecker` interface, the nested DAO interface, this repository and the Room-generated `CoordinateSystemDaoImpl` all move together. In the impl, `p0_2.c` becomes `RxRoom.createObservable` with the same table list. Any other callers of `observeSupported` probably still need a look for leftover `q_2` operators such as `w0`. A test should check that the repository forwards the DAO's `Observable` unchanged and emits `true` or `false` when points or lines use the coordinate system.